The DatabaseAdapter test still reaches the database through the adapter's static singleton entry points (Init, Instance and its Select/Update wrappers). The adapter is being reworked so those entry points probably no longer exist. The test has to keep checking the same install, keep and replace behaviour without depending on them, so that it still compiles and runs.

Right now the test starts the adapter with DatabaseAdapter.Init, counts rows through Instance().Select and changes data through Instance().Update. The later steps already build the adapter with new DatabaseAdapter(context, lang), and the version check already goes through getDbHelper(). So the test mixes two styles. Once the singleton wrappers go away with the wider rework, the test will not compile. I am not adding a new wrapper to DatabaseAdapter just for the test. Instead I use the helper's underlying SQLiteDatabase, which is probably reached through getDatabase(), and call rawQuery(query, null) for counts and execSQL for writes. I also build the adapter with the constructor at the first step too. The count helper keeps its moveToFirst, getInt(0) and close sequence, so it still reads a single aggregate value.

What the test pins down stays the same. First, the installed database version equals R.string.dbver. Second, there are 38 rows with NODE_TYPE = 21. Third, after deleting an 'AVC|%' row, a second start keeps the installed copy, so the count drops by one. Fourth, after setting the CONFIG 'DATABASE VERSION' value to '0', the next start replaces the copy with the bundled one and restores the full count. One thing I still need to check is that getDbHelper() returns the helper of the most recently constructed adapter. If it doesn't, the counts after each restart would read a stale database.